In StepBuyActivity, the PDF returned by the server is loaded through a chain of single-letter calls (a, b, c, d) plus a null cast to an unclear type. Nobody can tell which viewer option each call sets, so the code is hard to review or safely change. The PDF should load through the viewer's named options, with today's behaviour kept exactly.

handlePdfResponse passes the response's byte stream to vPdfView and then chains a(true), d(false), b(true), a(0), c(false), a((String) null), a((…d.b_2) null) and a final a(). Because several calls share the name a, the two null arguments need casts just to pick an overload. The readable equivalents are fromStream, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null) and load(). With distinct names, password(null) and scrollHandle(null) no longer need casts.

Each value has to carry over unchanged. For streamed files, annotation rendering stays off and horizontal swipe stays false. B_AdequacyResultFragment, E_FoundAccountFragment, C_RiskDiscloseFragment, POF_C_FoundAccountFragment and PdfViewActivity have the same kind of chain and get the same rewrite. Their asset loads switch to fromAsset and keep annotation rendering on. Any now-unused b_2 import goes too, and the other call sites probably still need a search. A test should confirm that the stream PDF still opens on page 0, scrolls vertically and allows double-tap.